In the admin campaign filter screen, pressing clear empties the client and campaign search fields and lists, but the previously picked client and campaign IDs are still sent with the next request. The screen can also crash when a spinner item is selected. Clearing should truly reset the selection, and spinner selection should not crash.

The clear handler in AdminFilterCampaign resets svclient and svcampaign and empties clintarr, clientidarray, campaignarr and campaignidarray. It never touches clientidsel or campaignidsel, though. Those hold the IDs picked from the search lists and are probably what goes on to the report. So after a clear, the user sees empty fields while stale IDs are still sent. The fix is to set both to "" in the same handler, next to the list clears, so the filter state matches what is on screen. The spinner's onItemSelected casts parent.getChildAt(0) to TextView and centres it. That child can be null when the spinner has not laid out its view yet, which throws a NullPointerException.

I'm guarding that call with a null check rather than removing the centring. When no view exists yet there is nothing to style, and a later selection event will probably style it. The sibling filter activities have the same spinner flaw, three of them also skip the client reset, and Admin_Filter_SitenAppsReport also resets sitesidsel, so they all get the matching fix. Its comment about the clear button then needs updating. A test should select a client and a campaign, press clear, submit, and confirm that empty IDs are sent. It should also fire a spinner selection before layout and confirm nothing crashes.